The chunk-based TTS navigator is hard to read and maintain. It calls helpers with unclear one-letter names for locator normalisation, the current utterance locator, playback state and the previous/next checks, and its fallback media type is equally opaque. It also reads the session's next/previous flags as properties. The navigator should use the real, descriptive APIs of the session, the navigator extensions, Media3 and MediaType, with unchanged behaviour. It should also be internal to the module, like the other chunk TTS classes, so the code reads plainly and stays in step with the neighbouring chunk and TTS view-model changes.

ChunkTtsNavigator is a public class that wraps a chunk TTS session for Readium's text-aware media navigator. Most of it is clear, but several spots use names I can't read. `go(locator)` and `jumpTo` pass `publication.b(locator)` to the session. `navigateTextUnit` takes the current locator from `location.value.b()` and the target from `session.getNeighborLocator`, and it logs `c().value`. `canNavigate` picks between `Q()` and `X()`. The fallback initial locator uses `MediaType.d()`, and the playback mapping turns `PlaybackState.Loading` into `LoadingPlaybackState`. `hasNextUtterance` and `hasPreviousUtterance` read the session flags as properties.

None of these names says what it does, so nobody can check the logic against the surrounding code. The neighbouring files are moving the same way. The Media3 adapter now builds on `SimpleBasePlayer` with named builders, and the controller reads `metadata.title` and becomes internal. So I'll name everything by intent. Locators go through `normalizeLocator` from the navigator extensions. The current position is `location.value.utteranceLocator`. The target comes from `session.getAdjacentUtteranceLocator(isPrevious)`. The log reads `playback.value`. The fallback type is `MediaType.TEXT`, and Loading maps to `BufferingState`. I'm inferring these meanings from context, so I still need to confirm each target really exists and behaves that way. That means checking the extension, the session methods, the `utteranceLocator` property and the buffering state constant.

For `canNavigate`, I could reach into the session directly. I'd rather call this class's own `hasPreviousUtterance()` / `hasNextUtterance()`, so the public check and the internal guard can't drift apart. Those overrides now call the session as functions, `hasNextUtterance()` and `hasPreviousUtterance()`. The session must expose them that way, and I'll confirm that rather than assume it.

Behaviour should stay the same. `go(locator)` still starts playback fresh and returns true. `jumpTo` still uses the keep-audio variant. `navigateTextUnit` still captures both locators before the play call, so its callback reports the positions as they were at the time of the request. The target can be null, and the log already handles that with `?.toJSON()`. In the state mapping, Paused still counts as ready, and Completed and Stopped still report as ended. The fallback locator still uses the first reading-order link when there is one. If the reading order is empty, it falls back to `Url("/")!!` with the text media type. That case is worth keeping in mind, because a wrong media type there would confuse anyone restoring position.

Making the class internal means every user must live in the same module. The TTS view model now imports `ChunkTtsNavigator` from the chunk package. It is probably in the same module, but I'll check that and look for any other references before relying on it. The `normalizeLocator` import has to replace the old one, and nothing else in this file should still refer to the old names.

A test should pin down a few things. `go` and `jumpTo` hand the session a normalized locator and call the fresh versus keep-audio variants respectively. `canNavigate` agrees with `hasPreviousUtterance` / `hasNextUtterance` for both directions. The state mapping sends Loading to buffering, Playing and Paused to ready, and Completed and Stopped to ended. The initial location with an empty reading order has href "/" and the text media type. One more case: when the session has no adjacent utterance, navigation doesn't crash and the logged target is null.